Three host-level tests each start the application on a freshly created database, and each repeats the same setup by hand. That setup reads run/host.properties, rewrites the JDBC URL to a test database, connects through the jopens database, drops and recreates the target, and closes the connection. Two of these tests, Database2ServerTest and EdasPhase2JOPENSTest, carry identical copies of it. The copies drift easily and clutter the tests. I want every such test to get its fresh-database host properties from one shared place. The same databases and URLs should result.

Today Database2ServerTest.sendsSeedWindowAndEvent loads run/host.properties and replaces "/jopens?" with "/jopens_rts?" in hibernate.connection.url. It then opens a connection on the original jopens URL and runs "drop database if exists jopens_rts" and "create database jopens_rts character set utf8". EdasPhase2JOPENSTest does the same. ServicesHostTest.startHost follows the same pattern for jopens_host and jopens_cdsn, with its own URL replacement. The helper belongs in ServicesHostTest because that class already does the multi-database form. It becomes a public static hostOnNewDatabases(String... dbs) that returns the Properties with the URL pointed at the first db. The other option is a new test utility class, which adds a file for little gain.

The helper connects on the unmodified URL and recreates each listed db. Only after that does it set the URL to dbs[0], so there is no string replacement back to jopens. In this test, the later DriverManager.getConnection for inserting Waveform_con rows needs the jopens_rts URL. I therefore read url from the returned env, which already points at jopens_rts. The old code reused the variable c for that second connection. Once the setup connection is gone, I declare Connection c at that point instead. The FileInputStream, Connection and DriverManager imports may become unused. In EdasPhase2JOPENSTest they clearly do, but here DriverManager and Connection are still used, and FileInputStream probably goes unused and needs a look.

Edge cases: the URL must contain "/jopens?", or the replacement silently leaves the URL on jopens. Calling the helper with no names would fail on dbs[0]. A rerun of the test must still start from an empty jopens_rts and insert its rows into that database.